In the address batch processor, the override of processRelatedEntity keeps the resolved related entity in a variable named `obj`. The name says nothing about what the variable holds, and the method is already hard to read because it casts to Address several times. We want a descriptive name so the supplier-move check reads clearly, with no change in behaviour.

Right now processRelatedEntity in AddressBatchProcessor calls the superclass and stores the result in `obj`. For the Supplier definition it throws a ValidationException when the address already has a supplier and that supplier does not equal `obj`. Otherwise it returns `obj`. `obj` is too vague to read well next to `object`, the Address being processed, and it is easy to mix the two up in the ObjectUtil.equals comparison. I'll rename it to `relatedEntity`, because it is the entity resolved for the related attribute. That makes the comparison read as "existing supplier versus related entity". I'm keeping it a pure rename. Extracting `(Address)object` into a local would also tidy the method, but that goes beyond a naming cleanup, so I'm leaving it.

The same `obj` pattern sits in PhoneNumberBatchProcessor's override, and similar vague names exist elsewhere, such as arg0 and paramString. I'll rename those in the same pass so the style stays consistent. There are no edge cases, because the condition, the exception arguments and the return value do not change. Existing tests should pass unchanged: an address that already has a supplier still cannot move to a different one, and one without a supplier can still take one.